The text layout result can't report where a single character sits on screen. Code like the focused-rect update for an editable field needs each character's line top and bottom and its horizontal extent, including right-to-left characters and a cursor at the end of the text.

TextLayout wraps a platform layout and the text. Its methods include the one ending in a packed start/end long. It has no way to give a per-character rectangle. The focused-rect update in MarketScreens needs a character's x62 box. It takes the larger end of the selection and, when that is at or past the end, steps back to the previous character. I'll add a box lookup to TextLayout. It finds the line for the offset, takes the line's top and bottom, and takes the start from getPrimaryHorizontal.

For the width I measure the one character with the layout's paint. For a right-to-left character the box runs leftward from the start. Taking min and max keeps left no greater than right. An offset equal to the text length measures nothing and gives a zero-width box at the end of the last line. Tests should check an LTR character, an RTL character with left below right, and the end offset. The caller in MarketScreens has to move onto this lookup and the text length.